The loop that collects the stored "PatientPrefs" values is hard to follow. It uses a raw iterator, puts the add call in the for-header, and has a pointless Entry variable. It should be rewritten in plain, readable Java, and it must still return every stored value as a string.

Right now the method in PrefsReader calls getAll() on the "PatientPrefs" SharedPreferences. It then walks entrySet() with an explicit Iterator. The loop body only assigns the next Entry, and the add of the cast getValue() sits in the update clause of the for statement. The key is never used. This awkward layout is the only problem. It matches the cleanup going on in other files, such as the StringBuilder chain and the explicit Object[] varargs in UiUtils and the misleading "header" variable in RequestTask.

Since only values matter, I iterate map.values() with an enhanced for loop and cast each one to String. That lets me drop the Iterator and Map.Entry imports. I keep the raw Map and List types rather than adding generics, so the edit stays small. Behaviour should be the same: ordering follows the map's iteration, and a non-String stored value still throws ClassCastException as before. A test should store a few strings and check that all of them come back, and that an empty prefs file gives an empty list.